Feature events reach listeners under different callback names. The call-agent terminal button notifies its observer through `onEvent`, while other features use `valueChanged` or their own variants. Anyone implementing a window listener has to know which name each feature uses, and the names do not describe what happened: a feature was invoked. The terminal's payload also uses a generic call-agent data holder, which says nothing about what a feature button shows.

Every feature should report through a single, consistently named listener callback. The terminal's state, reason, duration, call count, call flags and stamp should live in a holder of their own.

Today `CallAgentTerminal` builds a `CallAgentData` in both constructors. The short form passes zero for call count and call flags. Each getter casts `getData()` back to `CallAgentData`, and `setCallCount` and `setCallFlags` write through the same cast. `fire(int)` calls `observer.onEvent(this, event)` when an observer is set and silently drops the event otherwise. Meanwhile `NumericFeature` calls `listener.valueChanged`, and `CallAgentApp` and `AgentLineTask` call `listener.onEvent` from an overridden `onValueChanged`. So the listener side carries several entry points for what is really one notification.

My plan is to make `featureInvoked` the one callback on the listener and point every feature at it. The hook these subclasses override is renamed from `onValueChanged` to `onEvent`, so the `AppEvent` base class has to change with it. `AgentLineTask` also switches `FLAG.getBits()` to `getValue()`, which probably follows from a related rename elsewhere. I could have kept `onEvent` on the listener and moved only `valueChanged` callers over to it. I won't, because the base hook is itself taking the `onEvent` name. Keeping both would leave two unrelated methods with the same name on different types.

For the payload, I'm introducing a package-private `CallAgentTerminalData` in `cip.callagent`. State, reason, duration and stamp are final. Call count and call flags stay mutable, since the setters change them after construction. I'm replacing every cast in `CallAgentTerminal` rather than widening the old class. I still need to check whether anything else builds or casts to `CallAgentData` before deciding what happens to it. The cast in each getter still assumes `getData()` holds the terminal holder. Both constructors guarantee that, and the class comment says so.

The listener interface and every implementation of it need updating. Old `onEvent` and `valueChanged` implementations will otherwise stop compiling or quietly stop receiving calls, so each one needs a look.

Tests should pin down the following:
- `fire` with no observer does nothing.
- With an observer set, `fire` delivers exactly one `featureInvoked` call carrying the same event and value.
- The short constructor yields a call count and call flags of zero.
- The getters return the constructor arguments.
- The setters change what `getCallCount` and `getCallFlags` return afterwards.